The folder picker popup, used to copy or move files into a folder, no longer builds. Its layout's view IDs have been renamed to more generic names: the header's state views (main, loading, empty, error), the back button and the new-folder entry. The popup still refers to the old names. It should build against the current layout and behave exactly as it does now. That means the same loading, empty and error states, the back button hidden at the root, the new-folder entry hidden, and the same close and confirm actions.

The popup drives everything through its view binding. The header section holds four views that the state helpers switch on and off. `hideAllStates` turns all four off. `showEmptyState`, `showErrorState` and `showLoadingState` each turn on the main container plus exactly one of the loading, empty or error views. The header also has a back button. It is set to `isInvisible` at the root, so it keeps its space, and made visible otherwise. On init it gets a `goBack()` click listener. A new-folder entry gets an empty click listener on init and is set to `isVisible = false` when the popup is shown. None of this logic is wrong. The problem is that the binding fields it references (`layoutStateMain`, `layoutStateLoading`, `layoutStateEmpty`, `layoutStateError`, `vBack`, `vNewFolder`) no longer exist, so the file does not compile.

The cause is on the layout side. The IDs have been renamed to positional names, which is probably part of a wider move to generic IDs. Sibling popups are getting the same treatment: `FileTypePopup` now uses `leftPanel` and `rightPanel`, and `TimeRangePopup` uses `secondText` and `thirdText`. In this popup's header, main is now `third`, loading is `second`, empty is `container` and error is `first`. The back button is `panelOne` and the new-folder entry is `panelTwo`.

I am taking the mechanical route: repoint each reference to its new field and leave the logic untouched. I could instead put readable aliases over the binding, or fold the four state helpers into one function that takes a state. Either would make the positional names less painful. But each is a behavioural refactor on top of what is really a rename, and the rest of the file already lives with names like `textOne`, `textTwo` and `imageView`. A straight remap is the easiest change to review.

The real risk is swapping two fields, because the new names say nothing about their role. I will check each helper against its old version. Empty must show `third` and `container`. Error must show `third` and `first`. Loading must show `third` and `second`. `hideAllStates` must clear all four. I also need to keep `isInvisible` for the back button at the root and `isVisible` elsewhere, or the title will shift when the user reaches the root. The error helper goes on to wire its retry control below the toggles. I still need to confirm that this part compiles against the new header binding as well.

Other places need attention too. `FileActionPopup` hid its own new-folder entry through `vNewFolder` and now uses `secondRow`. `ContactEditPopup` and `UniversityDetailFragment` are being renamed in the same sweep. Any other code that reaches into these layouts by the old names, and any layout that includes this header section, still needs a look before the build is clean.

A test should pin down the visibility matrix. After each state helper runs, exactly the expected pair of views is visible, or none after `hideAllStates`. At the root, the back button should be invisible but still take up space. It should be visible below the root, and clicking it should call `goBack()`. After the popup is shown, the new-folder entry should be gone, and the confirm button text should read the action text followed by "到此".